The academy level-map screen no longer builds against the current app component and analytics APIs. The component's accessors, the analytics event methods, the consent check and the feature factory's creation call have all changed, and this view holder still uses the old forms. It needs to use the current API while behaving exactly as before: the map-show, level-select and back events are still reported with the map id, and a long press on the cover only clears the chosen level when consent has been given. The level-complete screen needs the same update.

Right now `AcademyMapViewHolder` gets its collaborators from `AppComponent` through `navigator()`, `analytics()`, `interactionGuard()` and `routeFactory()` at field level, and through `featureFactory()`, `context()`, `provider()` and `effectHandler()` in `bindViewModel`. It builds the feature with `featureFactory.create(argument)`, sends analytics through `trackLevelMapShow`, `trackLevelMapSelectLevel` and `trackLevelMapBack`, and reads `isConsentGiven` as a property. None of these match the component as it now is. Each accessor has to be pointed at its current `get…` counterpart, the feature has to come from `featureFor(argument)`, the events have to go through the `log…` methods, and consent has to become a call, `isConsentGiven()`.

Some of the new accessor names don't obviously fit their roles. The navigator comes from `getMidi()` and analytics from `getRouterFactory()`, for example, and why they are named that way is unclear. I could rename the local fields to match, but that would ripple through the presenter wiring and every call site in the class for no change in behaviour. So I keep the local names (`navigator`, `analytics`, `interactionGuard`, `routeFactory`, `featureFactory`, `provider`, `effectHandler`) and only change what each one is read from. The init-order comment still holds: the fields are still set at declaration, above `init`, so `mapId` is ready when the show event fires. `onCoverLongClick` keeps its shape. With consent it emits `LevelState.NoLevel` and returns true; otherwise it falls through to the return after the if block, which I leave as it is.

`LevelCompleteHolder` moves the same way. Its events become `logCompleteLevel…` with the argument names `packTitle`, `level` and `stars`, and `starsCalculator` now comes from `repository()`. Any other users of these accessors probably need a look too. Tests should check three things. The show, select and back events each fire once with the right `mapId`. A long press with consent emits `NoLevel` and returns true, while without consent nothing is emitted. The feature is built from the screen argument.